The code that builds the "listening to" text for the current audio item, and the share action that uses it, is hard to read because its local variable names are misleading. One variable called "playingArtist" actually holds the whole description: track title, album, artist, year and sometimes the URI. A variable called "trackTitle" holds a URI, and the share text is called "artistText". Please rename these so each name says what it holds. The generated text, the share intent and all other behaviour must stay exactly the same; this is only a readability cleanup.

Right now `buildNowPlayingText` starts with an empty string named `playingArtist`. If the item is not null, it sets that string to the title. If the title is not empty, it adds a parenthesised group made of whatever album title, artist and year are present, joined by ", ". Then, when `item.hasUri()` is true, it adds a space (only if there is already text) and the URI. If the title is empty, it falls back to the URI from `getUri()`, or to an empty string. The result is formatted into `R.string.listening_to`. The share handler later calls this method and keeps the result in `artistText` before putting it into the `Intent.ACTION_SEND` extra.

The issue is naming, not logic. `playingArtist` almost never holds just an artist, so anyone reading it expects the wrong content. In the else branch, `trackTitle` holds `item.getUri()`, which is the opposite of its name. `artistText` in the share path is really the full share message. The temporary `isPlaylistTrack` is set from `item.hasUri()` and used once, and its name claims more than the check proves. The comment next to it already explains the URI case.

I'll rename the accumulator to `description`, the fallback to `uri`, and the share variable to `shareText`. I'll also inline `isPlaylistTrack` as a direct `item.hasUri()` call in the condition. I considered rebuilding the string with a StringBuilder or a list joined by ", ". That would probably be neater, but it changes the structure and makes it harder to confirm the output is byte-for-byte the same. A pure rename keeps every branch, separator and comparison exactly as it is, so I'll leave restructuring for later. The else branch still calls `item.getUri()` a second time when assigning, which I leave as it is.

Edge cases to watch are the ones the branching already handles. A null item still gives `listening_to` formatted with "". A title with no album, artist or year adds no parentheses. Having an artist but no album gives "(artist, year)" or "(artist)". Having only a year gives "(year)". A URI is added with a leading space only when text comes before it. None of these conditions change. The share handler's check that `shareText` is empty, with its fallback to the app title from `ActionBarHelper.getAppTitle`, only changes its variable name. All of these variables are local, so nothing else in the class or project has to change. I'd still search for any other mention of the old names in comments.

A test should pin down the exact output of `buildNowPlayingText` for several items: null; title only; title with album, artist and year; title with artist and year but no album; title with year only; title with a URI; empty title with a URI; and empty title with no URI. It should also check that the share intent's `EXTRA_TEXT` equals that string for a selected playlist item.